The plan screen tests set up their own database on their own: they reset the shared instance, open it, and close it afterwards. Meanwhile other screen tests share one common setup. The plan, state-page and membership screens should be testable through that common setup, with their view models available. Then every screen test starts from the same clean state, and adding a new screen test takes little boilerplate.

Today PlanScreensTest handles its own database. In its @Before it nulls MyDatabase.instance, calls MyDatabase.getDatabase on the Robolectric application to get a PlanDao, and registers itself with EventBus. Its @After unregisters from EventBus, closes the instance and nulls it again. That copies what the ScreenTest base class probably already does for the drink and sport tests, and it can drift from it. The base class also registers only the drink and sport view models with Koin. Screens that ask for StatePageViewModel, StateChildViewModel, VipViewModel, SelectPlanViewModel or PlanDetailViewModel would fail to resolve them when a test opens them.

So I make PlanScreensTest extend ScreenTest. I take app from it, and planDao becomes a getter over db.planDao(), so it always points at the base class's current database and never holds a stale reference. Only the EventBus registration stays local. I rename those hooks to listen and stopListening so they don't shadow or clash with the base class's open helper and its lifecycle methods. The base Koin module gets the five extra view models. StatePageActivityTest moves onto ScreenTest as well. A new VipFragmentTest should pin down three things: the price list has three entries, tapping pay shows the vip_not_paid toast, and the user stays non-VIP while the offer screen stays open.